While a pairing is in progress, the pending-code store keeps the transmitter id, sensor code and pairing code, but it has no place for the applicator id. That id is lost until pairing completes. The pending store should also hold the applicator id, which may be absent, and clearing the pending codes should remove it along with the others.

Today PendingCodeRepository saves and reads the pending transmitter id, sensor code and pairing code as KeyValue rows through keyValueDAOWrapper. Each call runs on the injected dispatcher, and database exceptions go to notifyDatabaseError. clearPendingCodes deletes those three keys. Nothing stores an applicator id, so I need a new key in the companion object, a save method on both IPendingCodeRepository and the repository, and one more delete in clearPendingCodes. If that delete is missing, a stale applicator id carries into the next pairing. Whether callers also need a getter for the applicator id still needs a look.

The applicator id can be missing, so the save method takes a nullable String. I store null as an empty string rather than skipping the insert, although the getters return an unsaved code as null. I keep the same try/catch and withContext shape as the other savers. The companion keys are declared as @JvmField strings. The pairing-code key reads as an empty literal, and I need to confirm the real key values are distinct so the new entry does not overwrite another one. Tests should check that a given id and a null id are both inserted, the null one as an empty string, and that clearPendingCodes deletes the applicator key.